The Robolectric test accostEditorSavesAPickedPictureWithItsSize in MineScreensTest is not reliable under the default graphics mode. It picks a picture and checks that its size is saved. It should pass dependably, with the picked bitmap's real dimensions reflected, so the editor's size-saving behavior is actually verified.

This test logs in through MineTestSupport, builds AccostMsgEditV2Activity with Robolectric, and checks that a picked picture is saved along with its size. Starting the activity runs the app's real code path. That path probably decodes and measures the bitmap. Under Robolectric's default legacy graphics, bitmaps and decoding are shadowed, so width and height may come back as placeholders or zero. The saved size then doesn't match reality, and the assertion can't be trusted.

The narrowest fix is to opt only this test into native graphics by annotating the method with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the matching import. I'd rather not switch the whole class or the project config, because the other screen tests don't need real rendering and would pay its cost or change behavior. A short comment should say why: the start command runs the app. The test should still assert that the stored size matches the picked image's real dimensions.